The cart's price and quantity rules have no integration tests. Nothing pins the tiered unit prices, the free prints, rounding, currency formatting per site, or how new photos pick up the saved size, copies and finish. Tests that call app methods reflectively also break once one method is called many times, so longer scenarios fail for reasons unrelated to the app. I want end-to-end tests covering totals, unit prices, price texts, defaults and the quantity rules, with helpers that keep working however often a method is called.

Today every test reaches into the app with `Phone.call`, which goes through `Method.invoke`. That is fine for short tests. A pricing scenario, though, calls `setQuantity`, `computeTotal` and `getItem` over and over. Per the note I'm putting on the new helper in `Phone`, after 15 `Method.invoke` calls of one method the JDK defines an accessor class in the app's class loader, and that loader refuses it. So the fault is in the test harness, not in the cart.

I'll add a sibling helper that finds the method the same way and calls it through `MethodHandles.lookup().unreflect(...)`. It prepends the target for instance methods, and wraps failures in an IllegalStateException. A method handle doesn't go through that accessor generation, so call counts stop mattering. I could tune the JVM's inflation threshold instead, but that ties the suite to a runtime flag and hides the reason. I'm leaving `call` in place in case something else uses it. Every call site in this class moves to the new helper, since any of them can end up in a loop like `selectRow`'s. OrderIT's calls move too.

OrderIT has its own cart-lines loop that I now need in CartIT as well. I'm moving it into CartIT as a static `lines(cart)` next to `line`, and OrderIT just delegates to it. That way there's one definition of the "size xN[ deleted];" format.

The first test sets up the US site with three photos. Rows get 6 and 8 copies of 4x6, and the third row goes to the 5x7 option with 3 copies. The ten free prints go to the first line, so 4 prints at 0.15 plus 0.99 × 3 rounded to cents gives 3.57. Raising a row to 100 moves the whole size into the 0.12 tier, because the tier follows the size's total in the cart. A removed line must price at "0.0" and drop out of the tier. At 606 prints the open 0.10 tier applies. I also check `formatPrice` for a trailing zero ("$2.50") and for three decimals kept as-is ("$0.666").

Then I switch to Deutschland. The cart should restart on DE-10x15 with the euro sign after the amount. With three photos and the first at 25 copies, 20 are free, and read-only (being printed) charges every print.

The second test reloads the selection with only the first photo and then all of them. That makes the others come back as new photos taking the stored size, copies and finish. An unknown size such as US-11x14, the finish "satin", or copies of -1 must fall back to US-4x6, glossy and 1. Setting 0 copies removes a line. A later `setQuantity` on a removed line leaves it at x0 deleted, and `setItemSelected` false restores it with 1. Any quantity change must clear the line's cached price, so I call `total` first and then expect "0.0". Last, setting 0 copies for all through the options form should leave Restore offered, and Submit should show the "nothing to print" message instead of going on.

Alongside this, PrintCart has to clear `extras` when it reads its state, or remote names repeat on a second read. PrintSummaryForm's address line has to stop appending to a null when the city is missing. OrderIT gets its own tests for both.